The claim-id reset used by the consent, registration, login and claim-id form screens is registered and typed as a "session refresher", and the save step as a "user id setter". Neither name says what the step does to the claim id. This misleads readers of the screens and their dependency wiring. The names should describe the claim-id reset and save operations so the wiring reads truthfully.

Today the consent module fetches resetClaimId with get(sessionKey). That qualifier is a TypeQualifier over SessionRefresher, and the view models call resetClaimId.refreshSession(). The parameter is already called resetClaimId, and the comment on the qualifier calls it "the claim-id reset", so only the type, qualifier and method names are wrong. I could keep sessionKey and just add an alias, but two names for one binding would keep the confusion alive. So I rename the whole chain: ResetClaimIdUseCase with reset(), and resetClaimIdQualifier keyed by its class. The claim-id form's UserIdSetter follows the same pattern and becomes SaveClaimIdUseCase.

Every get(sessionKey) site has to move at the same time, or the build fails to compile. That covers both app modules and this consent module. Behaviour should not change. A Koin module check test should confirm that every view model still resolves its reset dependency.